The binding implementation classes across the news and comment modules look up variable ids through custom holder classes such as DataBindingKeys and BindingVariables. They should use the standard per-module BR id class instead, so the bindings follow the usual data-binding convention and resolve ids from one consistent source.

Right now FragCollegeCourseBindingImpl imports com.melritec.libnews.DataBindingKeys and compares variableId against DataBindingKeys.fragment in setVariable. If the id matches, it casts the value to CollegeCourseFragment and passes it to setFragment; for any other id it returns false. The comment modules do the same thing with com.melritec.libcomment.BindingVariables. So id lookup goes through two different custom-named holders instead of the conventional BR class in each module's package. I will switch the import to com.melritec.libnews.BR and compare against BR.fragment. The casting and the false-return behavior stay exactly as they are.

The same swap has to reach every binding impl in both modules, including the notifyPropertyChanged calls, such as the one in ItemCourseInfoBindingImpl that passes the data id. If any file is missed it will still compile against its old holder, so ids would keep coming from more than one source. I still need to check whether the old holder classes have any remaining users and should be deleted. Another thing to confirm is that BR defines every field these files use (fragment, data, activity, vm, showCount, lrvm) with ids that match the ones the holders gave. A test should set each variable through its BR id and get true back, and pass an unknown id and get false.